The static flag in AppPreferences that holds whether the server's switchToSM value is "N" is named lastLoginOk. That name says nothing about what it holds and misleads anyone reading the consume screens or the TLV encoder. Rename it so its name states what it means, with no change in behaviour.

Today every consume flow sets AppPreferences.lastLoginOk to "N".equals(switchToSM). That includes BigPosConsumeScreen in both its T1 fallback branch and its server-data branch, plus the consume presenters, the credit-life presenter and UIBindList. CardholderNameEncoder then reads the flag to decide whether to add the DF8012 "FALSE" TLV. The javadoc on the field already calls it AppContext.isSwitchToSM, so the name and the meaning have drifted apart. Nothing about login is involved.

I'll rename the field to isSwitchToSM, matching that doc comment, and update every writer and the one reader together so the build stays consistent. I'm keeping the "N" comparison exactly as it is, even though it reads as inverted next to the new name, because this is only a rename. I still need to grep for any other references to lastLoginOk. A test should check that the DF8012 tag is emitted only when switchToSM is "N".